Several classes around the home screen and messaging carry dead code. There are discarded calls such as getClass(), Objects.toString and getMeasuredHeight, unused local copies of fields, and a placeholder constant on RecentItemViewHolder. Also, findImages builds its extension strings by concatenation. This clutter should go, with no change in behaviour, so the code is easier to read and maintain.

RecentItemViewHolder declares a public static defaultValue equal to 0. Its only uses are probably the throwaway reads in HolderClickListener and RecentImagesLoader, where it goes into an unused local i, so removing the constant means removing those reads too. I'll still check the project for any other reference. In findImages, the extension checks pass "." + "jpg" and similar. Plain ".jpg", ".jpeg" and ".png" are identical string constants, so the files it collects do not change: visible files with those extensions, with recursion only into visible directories.

The other classes follow the same pattern. They shadow fields such as holder and data with identical locals, call getClass() or Objects.toString and drop the result, and assign strings that nothing reads. Removing the locals makes the code refer to the fields directly. Since nothing else writes those fields in these methods, behaviour stays the same.

One edge case needs care. A getClass() call on a null holder used to throw early, but a later statement dereferences holder anyway, so it still fails at about the same point.

A test should confirm that findImages still returns the same set for a tree that mixes hidden and visible files.